The keyboard layout's resize listener cannot be used from ordinary Java: the field and setter refer to a listener type by an unclear dollar-sign name that callers cannot implement. Screens need a proper listener type that reports keyboard show, hide and resize events with a height delta.

Right now `resizeListener` and `setOnResizeListener` are both typed as `KeyBoardLayout$OnResizeListener`. That name is unclear, and source code cannot normally refer to a nested type that way. So the setter is awkward or impossible for callers to use, and the listener has no clear contract. The class already has `fullHeight` and a `measuredHeights` list, so it is built to report keyboard changes as height differences. I'll declare a public nested `OnResizeListener` interface in `KeyBoardLayout` with `onKeyboardHidden`, `onKeyboardShown` and `onKeyboardResized`, each taking an int delta. The javadoc will say the delta is the full height minus the last offered height. Then I'll retype the field and setter to `KeyBoardLayout.OnResizeListener`.

A nested interface keeps the listener next to the only class that fires it and follows the usual Android `setOnXListener` pattern. The code that measures heights and calls these methods probably needs checking so the three method names match what it invokes. Any activities or fragments that implement or pass the old dollar-sign type also need a look. A test should check that the setter accepts a plain implementation and that the right callback gets the expected delta.